The map-and-list fragments (fuel, repair, bank, hospital and others) were probably built by copying the hospital screen, and it shows in the names. FuelFragment's database reference and listener are called hospitalRef and hospitalListener, its loader is getAllhospital and its setup method is setupHospitallist. The list field is hx_list here but repairItems in RepairFragment. A reader of the fuel screen is pointed at hospitals, and the fragments cannot be compared side by side. I want every fragment to use the same neutral names for these members, with no change in what any screen does.

Right now FuelFragment works on the "Fuel" child of the database through a DatabaseReference named hospitalRef. It attaches a ValueEventListener stored in hospitalListener, and onDestroyView detaches that listener again. The loader is called getAllhospital, and onMapReady calls it only after hMap is set, because each load adds markers. The listener's onDataChange builds a local h_list, assigns it to the hx_list field, clears the map, adds one marker per entry, and calls setupHospitallist. The FuelAdapter, the click handler and the long-click handler all read hx_list rather than the argument they are given.

Nothing in this is broken. The trouble is the names. They claim this fragment deals with hospitals, and the Repair fragment uses a slightly different mix for the same jobs. Whoever reads one of these files has to work out again that hospitalRef is simply "the reference for this screen's category."

I'll rename in place, to the same set of names across all the fragments: itemRef, itemListener, items, getAllItems and setupList. The code also suggests a deeper fix, pulling the shared listener, adapter and map logic into a common base fragment, since the classes are nearly identical. I'm not taking that route here. The item types differ (FuelItem, RepairItem, BankItem, HospitalItem), Bank and Hospital sort their lists while Fuel does not, and a generic base class is a much larger change. A pure rename keeps the behaviour the same and makes a later merge easier to see. I'll also update the comments that name hx_list, including the one saying the field must be assigned before setup and the Javadoc on FuelAdapter, so they name items instead.

Edge cases are the usual risks of a rename. Every reference has to move together: the field declarations, the null check and removeEventListener call in onDestroyView, the assignment inside onDataChange, the marker loop, getCount and getView in FuelAdapter, and both click handlers. getAllhospital is public, so I need to search the project for outside callers before renaming it. setupHospitallist sits inside the anonymous listener, so nothing outside can call it. The local h_list variable and the hotels parameter of setupList keep their names for now. hotels is still unused, because the handlers read the field. Leftover fields such as locRef, basuRef and testHotel stay as they are. Their use still needs a look, but they are outside this task.

Other files have to change in step. RepairFragment moves repairItems to items, and BankFragment and HospitalFragment take the same renames. Any fragment in the same family that isn't covered yet should be checked with a search for hospitalRef, hospitalListener, getAllhospital and hx_list. Resource ids such as hotelname_id and hoteladdress_id also carry misleading names, but they are tied to the layouts, so I'll leave them.

For testing, the project should compile with no remaining references to the old identifiers in any of the fragments. A test on the fuel screen should check the following:
- the list row count equals the number of children under "Fuel";
- a tap on a row with a Phone other than "NA" starts a dial intent;
- a long press moves the camera to that row's Lat/Lon;
- after the view is destroyed, a later data change no longer reaches the fragment, which shows itemListener is still removed from itemRef.